AnimationSizeView works, but it is hard to read and maintain. Its locals and parameters carry meaningless names such as measureText2, f2, f3, i and i2. The paints are built with a bare numeric flag, so a reader cannot tell what they are configured for. Anyone touching the horizontal or vertical drawing code, onMeasure, or the size formatting has to work out from context what each value means. I want the class to read clearly, with descriptive names throughout and a named constant in place of the magic flag. Behaviour stays exactly the same, including the animated "size" property.

The view draws three strings side by side or stacked: a value, a unit, and a description. The horizontal layout measures all three, sums them with two gaps, and centres the run in the padded width when centered is true. The vertical layout puts the value on the left and stacks the unit and description as one block centred on the same midline. onMeasure replaces only an AT_MOST height with an exact height derived from the text sizes, capped by the offered size when that size is positive. setSize formats the float as B/KB/MB/GB for type 0, Celsius for type 1, and Fahrenheit for type 2.

The logic is fine. The problem is naming. measureText, measureText2 and measureText3 are really the widths of the value, unit and description. f is the total run width. f2 and f3 are the x positions of the unit and description. In drawVertical, f is the x of the side column and textSize2 is the height of the unit-plus-description block. Parameters like i, i2, f and str hide whether something is a measure spec, a resource id, or a target size. The constructor's new Paint(1) means anti-aliasing, and Paint.ANTI_ALIAS_FLAG says so directly at the same value.

I'll do a pure rename and keep every expression intact. The alternative the code suggests is to also tidy the long inline geometry in drawVertical, for example by extracting the inner height into a local or a helper. I'm deliberately not doing that now, because reshaping float arithmetic invites subtle ordering or rounding differences. A rename-only pass is trivially reviewable. Similarly, I'll leave the default color of -1 and the 48/32 sizes as they are. Those are literal defaults, and changing them isn't the goal.

The one real hazard is the animator. animateSize builds ObjectAnimator.ofFloat(this, "size", ...), which finds setSize(float) by reflection. That setter is marked @Keep. So I must rename only its parameter, never the method itself. The existing comment warns about this, and it stays. setType's parameter becomes type, which shadows the field. That's fine because the assignment uses this.type explicitly, and it must keep doing so. In onMeasure I still reassign the height spec parameter before calling super, now under the name heightMeasureSpec. Nothing else changes order.

Public and protected signatures matter for callers: setDescriptionText(int), setDescriptionText(String), setSize(float), setType(int), animateSize(float) and the protected onMeasure keep their types and names. Only the parameter names change, so no other files need edits.

For verification, behaviour should be identical. A test should pin setSize formatting: 1536 gives "1.5" with "KB", and 3221225472 gives "3.0" with "GB" under a fixed locale. It should also check that types 1 and 2 give "℃" and "℉" with the Fahrenheit conversion. Another check is that animateSize on a visible view animates the "size" property to the target, and that on a non-visible view it sets the value immediately. Finally, a test should check that an AT_MOST height measures to the documented text height plus padding, for example 72 plus padding in vertical mode with the default sizes.